The file downloader can't be read or maintained against the APIs it actually uses. Its Realm calls go through short names whose meaning is unclear (i0, e, z0, J0, l, o0). Its collaborators are called through methods like update, save, fetch and write, which probably no longer match the interfaces the rest of the sync code now calls through a single execute entry point. I want the downloader to speak the same Realm and use-case vocabulary as its sibling sync classes, with behaviour unchanged, so it builds and stays consistent.

In the save path, the downloader opens a transaction only when one is not already running. If no model exists yet, it creates a FileModel keyed by the remote id and gives it the request's adapterId and a rename status of 1. It then copies the remote fields across, upserts the model, commits, and returns an unmanaged copy when the model is managed. The Realm calls behind all of this have unclear names. On error, it enqueues a FileStatusRequest with status 11 through taskQueue.update. Renaming saves through modelSaver.save. downloadToFile gets a result from keyStore.fetch and passes it to downloader.write, or creates an empty file when there is no stream.

I will map each unclear Realm call to its documented name: isInTransaction, beginTransaction, createObject, insertOrUpdate, commitTransaction and copyFromRealm. The same mapping is being applied in FileCreatorImpl, and FileBadgeSyncerImpl is being switched from Realm.D0 to Realm.getDefaultInstance. The collaborator calls become execute, matching how the neighbouring sync classes now call their APIs and use cases. I could keep the old method names and add thin wrappers, but that would leave two names for one operation and keep this class out of step with the others. The collaborator interfaces and the DI wiring still need a look to confirm they expose execute with these argument types.

The control flow should not move at all. That covers the transaction guard, the create-only-when-missing branch, the managed check before the copy, and the empty-file fallback. Tests should check four things. A first download creates a row carrying the given adapterId and rename status 1. The returned model is unmanaged. The error path enqueues status 11 for the remote id and module. A null result or null stream leaves an empty file at the target path.